The file list activity, and other classes across the codebase, still carry explicit casts that do nothing. Examples are casting the result of a typed toArray call back to MxFile[], or casting values taken from generic collections. These casts clutter the code and draw redundant-cast warnings. They also hide where the types are actually checked. The cleanup should remove them without changing any behavior.

In FileListActivity there are three places where a collection is turned into an array with toArray(new MxFile[size]) and the result is then cast to MxFile[]. This happens when files are handed to listModel.setFiles, when the selection is saved into savedFiles in onPause, and when the first selected file is picked for rename and properties. The typed toArray overload already returns MxFile[] as long as the collections are generic over MxFile. So the casts are redundant, and I can drop them without touching the logic. This probably holds for both filteredFiles and the value of listModel.getSelectedFiles(). If either were a raw type, removing the cast would stop the code compiling. The compiler will tell me right away, so I don't need a runtime check.

The same pattern shows up elsewhere, and I'm cleaning those up together. Examples are the result of LoadFilesTask in RecentDocsManager, the cache lookup in MxFileSystem, list gets in FileLoadTask, and the toArray calls in SearchResultsAdapter. I'm leaving alone any cast that does real work, such as the raw ArrayList cast on itemData.second. A test here only has to pin down that nothing changes: selection survives pause, and the rename target is the first selected file.